Several identifiers across the quiz app are misspelled or cryptic, which makes the code harder to read and search. Examples are a helper named spltString in the test screen, and local names like rplce, zank and resAsynkSearch. Names should state plainly what they hold or do.

In ActivityTest the helper spltString takes a string such as "Hi##1" and returns the part before the separator. It sits beside a sibling, SplitInt, which reads the right/wrong flag from the same "##"-joined answer strings. The misspelling breaks the pattern, so I'm renaming it to SplitString to match SplitInt's capitalised style. Java style would favour lower camel case, but consistency with the existing sibling matters more here. The method is public, so other callers may exist. I still need to search the project for any remaining uses of spltString so nothing is left pointing at the old name.

The body stays the same. It still splits on the separator as a regex and returns element zero. The four setText calls on btn_answer1 to btn_answer4 just use the new name. Other files get the same kind of cleanup: rplce becomes catName, zank becomes maxOrder, resAsynkSearch becomes resAsyncSearch, and mDbHelper in getDataCategories becomes db. None of this should change behaviour. A test only needs to confirm that "Hi##1" still yields "Hi" and that the project compiles.